After a shopper logs on, the storefront's own REST calls during a request do not seem to act for that shopper. Logging off with the browser's cookies should end the shopper's activity, with no active context row left for them, and the next store view should show the generic guest, not the old user. The storefront test should also cover the REST view access check: for a store owned by the site organization that is not open to all users, the check must refuse a view. Without this coverage, logoff can silently leave activities open and a stale identity.

Right now the session context helper works out the activity token for a request and stores it as the EC_activityToken request attribute, and that is all. Nothing hands a session token to the business context that the request's REST calls use. So a call such as Logoff, made on the shopper's behalf, probably runs without the logged-on user's WCToken. It cannot end that user's activity and may run as a guest. The storefront test shows none of this, because it stops after checking that a store view with the session's cookies shows userId 10101.

I want the helper to set a session token whenever the session belongs to a real user. That means the user session is not null, the user id is not null and is not SessionConstants.GENERIC_USER_ID, and the token just worked out equals the session's conversation token. The last condition matters: if the token came from somewhere else, such as a new guest activity, I must not attach the logged-on user's identity to it. Guests keep whatever behavior they have today.

For the token's format I could pass the raw activity token, or reuse the whole session cookie. Neither likely matches what the REST layer expects. The logon's WCToken looks like the serialized cookie session with its empty user fields left out. So I build a StoreCookieUserSession holding only the user id and conversation token, serialize it, URL-decode it, strip the run of nine ",null" fields, encode it again, and pass it to BusinessContextHelper.setSessionToken. The helper file then needs URLEncoder and URLDecoder imports. The regex depends on how the serializer orders its fields, so the test has to prove that the REST side accepts the result.

The test fixture needs a second store, 10002, owned by member -2001. It gets STOREENT, STORE, STORELANG and CURLIST rows but no STOREENTDS row. The test comment treats it as a store of the site organization that is not for all users. Whether the access-control data actually makes it that way still needs a look.

The test should carry on from the logged-on store view. It keeps the joined cookie string and sends it to Logoff?storeId=10001&URL=StoreView with redirects turned off, expecting a 302. Then it builds a simple cookie jar: the logon cookies, overlaid by the logoff's Set-Cookie headers and keyed by name in insertion order, with any cookie whose value is DEL dropped. That mimics a browser well enough. A store view with that jar must show userId -1002. A direct Derby query must then find zero CTXMGMT rows with CALLER_ID 10101 and STATUS 'A'. This ties the fix to its effect: the activity really ended, and the guest view is not just a side effect of cookie deletion.

Last, the test calls the REST access-control resource for store 10002, user -1002 and view StoreView. It builds the URL by swapping the storefront path in base, and asserts the JSON contains "isAllowed":"false". This needs new imports for ResultSet, Map, LinkedHashMap and Stream. A failure message that includes the jar and the page will make any mismatch easy to read.